The extra-gold screen can get stuck or fail silently. If the config fails to load, the user gets no error message. A user who has never watched an ad (no last watch time recorded) never reaches a claimable state. After the cooldown timer ends, the user update can throw uncaught and the screen does not refresh. Errors should show the existing error dialog, and the state should refresh once the timer completes.

The init block loads the config through configRepository.execute().getOrThrow() and catches failures. It only prints the stack trace and returns null, so the UI gets no signal. The obvious fix is to set dialogVisible to true in that catch. But dialogVisible is declared further down the class, after init, and Kotlin runs property initializers and init blocks in order. So I move the declaration up next to adLevel, so it exists before init uses it. In calculateState, `user.lastAdWatchTime ?: return@launch` exits early for a user who has never watched an ad. The state then never reaches ClaimReady even when getAdLevel() is above zero. Defaulting to 0L lets the same branch logic run. A zero timestamp probably means any cooldown has already passed, but I should check how lastWatch feeds the remaining-time math further down.

startTimer waits for remainingMillis and then calls userRepository.execute(...).getOrThrow() with nothing around it. A failure escapes the coroutine, and a success never updates uiState. I wrap the call in try/catch: on success I call calculateState() so the screen moves to its next state, and on failure I show the dialog. Tests should check that the dialog appears when the config or user update fails. They should also check that a user with a null last watch time and a positive ad level gets ClaimReady, and that the state is recalculated after the timer.